The view click listener is tied to packages it should not need. It reads the hearing-test limit straight from the audio constants and imports the selection enum only to tell the hearing profile screen which mode to apply. Its progress-colour block also no longer matches what the progress helper passes in. I want the listener to take the test limit from the app's configuration and to ask for the hearing-test selection by its numeric code, with behaviour unchanged. Starting a test must still be refused once the limit is reached, and the fallback click must still apply the hearing-test mode.

Right now branch 14 of `ViewClickListener` reads `Constants.maxHearingTests` and starts a test only while `parent.profiles.size < limit`. The fallback branch casts the target to `HearingProfileFragment` and calls `applySelection(SelectionMode.HearingTest)`. Because of those two calls the class imports `app.audio.Constants` and `app.selection.SelectionMode`, and nothing else in it uses either. The `AppUtils.showProgress` block sets `progressColor` as if the block's receiver were the progress settings. The same call in `ActionClickListener` is moving to `it.progressColor`, so the block probably now gets its settings as a parameter.

For the limit I'll read from a small config object whose getter returns `Constants.maxHearingTests`. The value stays the same, and because it is a getter rather than a stored copy it tracks the constant. I'll keep the strict `<` comparison so the documented case holds: with a limit of 3, a test starts at 2 profiles and is refused at 3. For the selection I'll call the fragment's integer overload with 1 and drop the enum import. That overload maps only 1 to `HearingTest`, and every other code maps to `Equalizer`. Passing anything but exactly 1 would quietly switch the fallback to the equalizer. The comment there should name the code rather than the mode.

Beyond the two imports and the `it.progressColor` fix, the rest of the class stays as it is. The SKU comments only get reworded. Some of their new wording uses names like `a_2.q` and `a_2.W` whose meaning is unclear. Tests should cover branch 14 with a profile count one below the limit, where the test starts, and at the limit, where it is refused. They should check that an unmatched type ends with the hearing-test mode applied, not the equalizer, and that the progress colour is white.